The three composable singletons in `ComposableSingletons$MangaLibraryAuroraContentKt` build each `ComposableLambdaImpl` with the arguments in the wrong order: the lambda comes first and the numeric key last. They should follow the constructor's key, tracked flag, block order, so the singletons are built correctly and the object can be used.

Right now each field, `_lambda$_565505996`, `_lambda$_742764671` and `_lambda$_225459801`, calls `ComposableLambdaImpl` with the `ComposableSingletons$HistoryDialogsKt$$ExternalSyntheticLambda2` instance first, `false` second and the negative integer key third. `ComposableLambdaImpl` probably takes the key first, then the tracked flag, then the block. If so, the current order either fails to type-check or puts the lambda and key in the wrong slots. The comment above the fields says each key repeats its field's number and is negative where the name starts with an underscore. The keys already follow that rule, so only their position is wrong.

The fix is to swap the first and last arguments in all three calls. The key values, the `false` flag and the indices 26, 27 and 28 passed to the synthetic lambda stay as they are. I shouldn't rename fields or change keys, because the name-to-key rule has to keep holding. I still need to confirm the constructor signature, and check whether other singleton objects repeat this argument order. A test should check that each field's key equals the negated number in its name, and that invoking it runs the matching lambda index.